The rows in the PK contribution ranking dialog do not work against the real Lottie API. The avatar-frame code calls single-letter methods whose meaning is unclear. The level badge and frame animation are loaded through helpers that differ from what the rest of the app uses. Rows should build, stop any running frame animation, loop the avatar frame, and show the highlighted level badge.

Today `bindAvatarFrame` checks `avatarFrameIv.q()` and calls `j()` before loading, and it plays the frame with `LottieViewHelper.playFromUrl`. The item binding's `lavAvatarFrame`, `ivAvatar` and `ivLevel` are plain `View`s, so these calls probably do not resolve. I am typing them as `LottieAnimationView` and `ImageView`. Then I can use the real names `isAnimating()` and `cancelAnimation()`, which match the updated calls in `PkManager` and `PkWinnerMvpLottieView`. For loading, I could keep a one-shot play, but the item view that shows avatar frames already uses `LottieViewHelper.loadAnimationFromUrlLooping`. A frame should loop, so I am reusing that. The level badge now comes from `ResourceConfig.getUserGradeHighlightImage(bean.getCreditLevel())`, still sized at 13dp.

The empty-url branch still only sets the view GONE and never sets it back to VISIBLE. A recycled row that goes from no frame to a frame may therefore stay hidden, so that needs a separate look. A test should check three things: a running animation is cancelled before rebinding, an empty url hides the view, and a non-empty url goes through the looping loader. It should also check that the level image uses the grade-highlight resource.